Single-argument callbacks in the checkout UI code are typed as the project's own mm.c_2 interface instead of the standard Kotlin Function1. This applies to content slots, onSelect, onPay, onClickableText and similar. Callers holding ordinary Kotlin lambdas or Function1 values cannot pass them straight into IconSlotLambda and its neighbours, and the mix of callback types makes signatures harder to read and to line up. I want every one-argument callback in these components to be a plain Function1, called through invoke, so any Kotlin one-arg lambda can be handed in directly.

IconSlotLambda stores its content callback in a field typed mm.c_2. Both constructors take mm.c_2. The variant-0 constructor takes the icons first and content last. The variant-1 constructor takes content before the icons. In the invoke switch, each branch reads $content into a local of that type. It then passes it to CheckoutSectionsKt.sectionWithLeading or sectionWithTrailing. So the type of content is fixed by what those two section functions accept. If I change it only here, the calls stop compiling, so their parameter types have to move to Function1 as well. I still need to look at CheckoutSectionsKt to confirm that.

The underlying need is consistency. Other one-arg callbacks already flow as Function1, for example in the SignUpForm branch of RenderLambda. mm.c_2 forces callers to adapt. I could wrap Function1 into mm.c_2 at the boundaries, but that leaves two callback types side by side and adds an adapter at every call site. Switching the declared type to kotlin.jvm.functions.Function1 everywhere is simpler. mm.a_2, used for the leading and trailing icons, is a different shape, and I leave it alone.

The two IconSlotLambda constructors are told apart only by parameter order. After the change they are (TokenSet, boolean, mm.a_2, mm.a_2, Function1, int) and (TokenSet, boolean, Function1, mm.a_2, mm.a_2, int). Those signatures stay distinct, so overload resolution still picks variant 0 or 1 the same way. I must not let the two constructors collapse into the same signature. The same care applies to RenderLambda, where the casts in render have to line up slot for slot with the constructor's positional storage. Anywhere a callback was called through mm.c_2's method j, such as in AddressSearch, the call becomes invoke. The other holders need their field, constructor and cast types updated in step: AutocompleteState, SavedPaymentMethodSheetContent, the j1_2 and v9_2 helpers, ContentLambda2 and the remaining files.

A test should build IconSlotLambda through each constructor with a recording Function1. It should check that variant 0 routes to sectionWithLeading and variant 1 to sectionWithTrailing, with the same lambda arriving as content. Another check should confirm that AddressSearch's select, close and enter-manually paths each call the Function1 with the expected argument, including the null on close.